The submit-document test only checks that the file viewer shows the caption "Photo of the certificate". It never checks that the photo itself loads. A viewer that renders the title but an empty image would still pass. The test should confirm that the image really appears.

Today the test follows the viewer intent into FileViewerActivity and asserts only that the screen shows the text "Photo of the certificate". That proves the activity opened and bound its label. It says nothing about whether the image view ever receives a bitmap. Image loading is probably asynchronous, so a plain assertion right after the activity opens could run before the drawable is set and fail spuriously. That rules out a direct assertTrue on the ImageView.

Instead I'll use the existing await helper with a description and a condition. It polls until the ImageView found by R.id.imageView has a non-null drawable. That needs imports for ImageView and the app's R class. The condition pins down exactly what matters: some drawable is present. It does not check a specific bitmap, which would be brittle. If the image never loads, await should probably time out and report "the photo shown".